The repository methods used by the view models and data sources carry names that do not describe what they do. The query list's paged loading calls `searchMedia` even though it fetches queries. These names should match the behavior they perform, so that callers read correctly and nobody reaches for the wrong operation.

The paged data source for the query list builds a `QueryListRequest` from the page, the requested load size and the filters. It then calls `queryRepository.searchMedia(req)` in the initial load, in `loadAfter` and in `loadBefore`. Each result goes through `tagStatusTransformer()`, and the initial load posts the size to `totalCount`. The request and the result are both about queries, so `searchMedia` is misleading. The same kind of mismatch runs through the query repository and several other repositories. `updateMedia` is used for liking, `toggleMedia` for favoriting, and `getMediaByUrl` for reporting. In the publication view models, `getPageByName` creates a tag, `getProductById` disables a publication, and `archiveProduct` likes a publication.

I plan to rename the repository methods to what they actually do. In this file that means `getQueries`, and every call site in the other view models moves with it. This stays a rename only. The request arguments, the `tagStatusTransformer` composition, the loading-state posts and the `totalCount` handling all stay the same. Because the interface declarations, implementations and any fakes or mocks in tests probably use the old names too, they all need updating so the project compiles. Existing tests should pass unchanged apart from the updated method names.